When reading a digital identity fails with an ErrnoException, the selection screen only logs the stack trace. The user gets no feedback, and the layout may stay hidden. Errno failures should behave like other failures: the screen reappears, shows the not-readable message, and toasts the error text.

Right now the catch block for ErrnoException in the read flow only calls Log.printStackTrace. The generic Exception branch below it swaps the description for the error text and toasts the message. So an errno failure gets no visible handling. If rootLayout was hidden earlier in the flow, which is probably why the user sees nothing, it also stays hidden. I'll have the errno branch call showError with e.message, falling back to an empty string so no toast appears when there's no message.

The visibility problem also affects other error paths, so I'm fixing it once inside showError. It will set rootLayout back to View.VISIBLE before changing tvDescription. That way every caller gets the layout restored, and I don't have to patch each catch block. I still need to check the other showError call sites and make sure forcing the layout visible is correct for each of them. A test should throw an ErrnoException during the read and check three things: the layout is visible, the description shows ixrerex_dv_retry_not_readable, and a toast appears only when the exception has a message.